The TAN input dialog lets users switch the TAN field between numeric and free-text entry by tapping the icon at the end of the field, since some banks issue alphanumeric TANs. Nothing currently checks that this works, so a regression could silently trap users on a numeric keyboard. I want a test confirming that tapping the icon alternates the field between number and text input.

The existing test for TanInputDialogActivity only checks that the OK button label is right and that edittext_tan exists. The toggle comes from the Material TextInputLayout end icon, which Material exposes under the id text_input_end_icon, and its click handler probably changes the input type of edittext_tan. I'll build the activity the same way as the existing test: an intent carrying a ChallengeWrapper around a Challenge with the prompt "Bitte TAN eingeben", a null second argument, 6 and "REF-1". I'll set a MaterialComponents theme before setup, because TextInputLayout refuses to inflate without one, and then idle the main looper so layout and listeners are in place.

I don't want the test to depend on which mode the field starts in, since that default might reasonably change. So I'll click the icon twice, mask each resulting input type with TYPE_MASK_CLASS, and check that the two class values add up to TYPE_CLASS_TEXT plus TYPE_CLASS_NUMBER. That holds whichever mode comes first, and it fails if the clicks do nothing or if the field gets stuck in one class. Masking ignores variation and flag bits such as password or signed variants, which the toggle may also set. The test needs only the new imports for InputType, View and EditText; no production code has to change.